In the image pager, a vertical dismiss drag that gets cancelled, for example when a parent steals the touch, leaves the pager stuck. Vertical-scroll mode stays on, horizontal paging stays disabled, and the view stays offset. A cancelled drag should reset like a normal release and spring back without dismissing.

Right now the touch handler resets its drag state only on MotionEvent.ACTION_UP. That means clearing isVerticalScroll, re-enabling paging on binding.viewPager, zeroing startDragY, and then either sliding the pager down to dismiss or springing it back. An ACTION_CANCEL never reaches that branch. After an interrupted gesture the pager stays offset with paging off. I'll treat ACTION_CANCEL the same way for the reset, so both end actions clear the state and re-enable paging.

Cancel must not dismiss, though. A system-cancelled gesture is not the user choosing to close, even if deltaY was already past 300px in either direction. So the dismiss path, pagerViewAnimateTo(2000f) plus moveDismissCallback, only runs when the action is ACTION_UP and abs(deltaY) > 300f. Everything else falls through to the existing spring-back branch. I'll update the comment to match.

A test should cover three cases. Cancel after a long drag springs back with no callback. Cancel re-enables paging. Up past the threshold still dismisses.